The chat module's data-binding mapper still points at a dependency mapper that is no longer the right one for the input module. It also cannot turn a layout tag string into a layout id. Layouts owned by dependencies should resolve correctly, and tag-based layout id lookup should work the same way it does in the other module mappers.

Today `ChatDataBinderMapper` builds its dependency list from `CommonBinderMapper`, `ChatBinderMapper`, `InputBinderMapper` and `ChatListBinderMapper`. The sibling mappers are moving from `InputBinderMapper` to `DataBinderMapper3`, so I swap that one entry and keep its position and the list capacity of 4. Probably order matters, because lookups go through this list in sequence. Unlike the other modules, this one has no `LayoutBinderMapper` entry, so nothing needs to become `PhoneBinding` here.

The mapper also lacks `getLayoutId(String tag)`. Every sibling now routes this through `LayoutTags.layoutId`, and I follow that pattern instead of writing my own parsing. This mapper passes `emptyIdArray`, the same as `PinDataBinderMapper`, so I expect an unknown tag to fall through to that helper's default; what that default is still needs a look. I am also adding an explicit `androidx.databinding.DataBinderMapper` import. A test should check two things: the dependency order, and that `getLayoutId` on an unknown tag returns the helper's fallback.